On the homework management screen, tapping 刷新 while the class roster is still loading can leave the grid showing students more than once. The first load and the refresh-triggered load both add their students to the same displayed list, and the clear that refresh asks for can land before, between or after them. The homework registration screen has the same flaw. After any number of refreshes, however they overlap with a load in progress, each screen should show each student of the class exactly once. Teachers grade from these grids, so duplicate entries are confusing and risk mistakes.

Today MyThread sleeps 100 ms and then calls initData(), which reads the roster from the local table or, if nothing is cached, fetches it through appState.getJsonUtil(). Each student it builds goes straight into the field list that backs tsdapter, and this happens on the worker thread. get_teacher_student_homework() then works on that same field. Only when all of that is done does MESSAGE_START go out, and the handler just calls notifyDataSetChanged and clearLoading. The refresh path deletes the cached roster, starts a second MyThread and posts 99 to clear the list, hoping the 100 ms sleep lets the clear win.

The cause is that the list is shared. If refresh is tapped while the first load waits on the server, two workers append to one list, and the 99 clear only removes whatever was there at that moment. A clear that runs early is followed by both loads adding their rows, so students appear twice. The adapter's list is also being changed off the main thread, which is wrong in its own right.

I don't want to fix this by reordering the clear or lengthening the sleep. That is the same timing bet the current comment already admits nothing enforces. Cancelling the first thread would need interrupt handling inside the network code. A cleaner fix is to let each load build into a new local rows list and give it to the handler in msg.obj. On MESSAGE_START the main thread clears list and adds the rows, so whichever load reports last replaces the contents instead of adding to them. initData and get_teacher_student_homework take the rows as a parameter. Naming the latter's parameter list means its body keeps compiling against the passed rows rather than the field, but I still need to check that nothing in it touches the adapter or the field some other way. The "not found" check has to test rows.size() too, not the field.

Both loads use the one JsonUtil from appState, and it probably keeps parse state or rows of its own. So I run initData while holding a lock on that object, which allows one load at a time. Because the loads are serialized, their MESSAGE_START posts arrive in finish order, and each carries a complete roster. Since both read the same class, whichever arrives last is correct.

ZuoYeDengJi needs the same treatment. Its MyThread calls BanJiMingDanBean.initData with the shared list, and its handler's case 0 has the same notify-only body. There, initData also sends a 0 of its own before it loads, with no rows. So the handler replaces the list only when msg.obj is non-null. An empty rows list still replaces the list, which is right after a failed fetch or an empty class, and 101 still shows the not-found view. The 99 clear stays and is now harmless.

The test should hold the roster request and tap refresh while the first load is still waiting. Then it should release the two loads one after the other and assert that the grid adapter's count equals the number of students stored for the class. It should do this on both the management and registration screens, since a count above that number is exactly the duplication bug.